Every getter in EmployeeHRAbstract stores the helper's result in a local variable and then returns that variable on the next line. The two-line getter bodies add nothing. They make the class longer and noisier than it needs to be, and static analysis probably reports them as "immediately returned local variable". The same habit runs through the other generated-style entity bases such as EmployeeAbstract, InterviewAbstract and GoalAbstract. I'd like these getters to return the helper call directly. Behaviour and public signatures must stay exactly as they are, so the accessors read cleanly and the warnings go away.

Each getter in EmployeeHRAbstract has the same shape today. It calls a static helper with getCalnenex(), assigns the result to a local named value, and returns it. That covers the HR fields (getType, getSalary, getWorkingTime, getPaidLeave, getRtt, getOtherLeave, getDailyReturn, getProductivityRate, getPartialTime, getOtherPayments), which go through EmployeeHRHelper. The interval dates getBeginDate and getEndDate go through IntervalHelper. The inherited employee fields go through EmployeeHelper: getDescription, the two getPerson overloads and the two getCompany overloads. The local is never read again and never converted, so it does no work.

Nothing is broken here; the pattern is just redundant. Assigning to a local of the method's own declared type and returning it right away compiles to the same behaviour as returning the expression. For the primitive getters (float and double), the local has the same type as the return type, so no widening or narrowing happens that could be lost. For the reference getters (String, Date, Person, Company), the same object reference comes back either way. Collapsing each body to a single return statement keeps the semantics identical.

One alternative would be to add a nearby explanatory comment and keep the locals as debugging hooks. Nothing in these getters reads the local again, though. The setters are a different matter. The file's own comment says they "read the old value, write through the helper, then re-read", so a local makes sense there, and I leave them alone. A more ambitious option is a shared generic accessor that takes a function reference. That would change the structure and the call stacks, and it goes well beyond this cleanup, so I keep to inlining the returns only.

Edge cases are mostly about what I must not disturb. The overloads getPerson(boolean exceptionIfNotLoaded) and getCompany(boolean exceptionIfNotLoaded) still pass the flag straight through to EmployeeHelper. Any exception the helper throws for an entity that isn't loaded still propagates unchanged. The @Override annotations and the explanatory comments above getSalary, getBeginDate and getPerson(boolean) stay where they are. Null results from the helpers for the reference types pass through just as before. The primitive getters can't return null, and the helpers' return types are already float or double, so no unboxing is added.

The same cleanup applies to the sibling bases so the codebase stays consistent. EmployeeAbstract repeats the employee and interval getters. InterviewAbstract has getType, getReport, the getInterviewee overloads, the getInterviewers overloads returning Set<String> and Set<Employee>, and the interval dates; there the local in the getInterviewers overloads is named result rather than value. GoalAbstract covers getName, getDescription, getBonus, getDone, getComment, the getEmployee overloads and the interval dates. Other entity bases probably follow the same template and are worth a look. If a code generator produces these classes, its template probably needs the same edit, or the pattern will come back.

Since behaviour must not change, I don't need a new test that targets the refactor itself. Existing tests should still pin down two things. Each getter returns exactly what its helper yields for the entity's getCalnenex(), including the float and double values, which must be bit-for-bit equal. The boolean overloads still honour exceptionIfNotLoaded, throwing when true and the referenced entity is not loaded. If coverage of those overloads is thin, a small round-trip test is cheap and catches an accidentally dropped argument: set a value through the setter, then read it back through both getter forms.